The main screen can crash, or lose downloaded data, while it fetches the country list, the organization categories and the phone numbers from the web service. The background download tasks and the UI-thread code that creates tables, inserts rows and reads services all share one static database field. Whichever path closes it can pull the connection out from under the others. Each download should keep working on its own connection, however the UI-thread work interleaves with it, so that the dictionaries and numbers reliably end up in the database.

The static field MainActivity.DB is reassigned by CreateTable, InsertIntoTable and GetServices, and each of those paths closes it again when it finishes. The three download tasks also assign that same field with openOrCreateDatabase before they fill the country table, the organization category table and the phone number table. Those tasks run off the UI thread. If one of them is mid-write when the UI thread runs CreateTable or GetServices, the field now points at a new handle. When the UI code closes that handle, the task's later writes go to a closed database, or the task ends up closing a connection the UI thread still needs. The Javadoc on the field already warns against caching it between calls, but it lists the download tasks among the writers, and that is exactly the sharing that breaks.

The smallest fix is to give each download task its own local SQLiteDatabase named DB, opened where the field is assigned today. The rest of each task body keeps referring to DB, so it now resolves to the local variable without further edits. I prefer this over adding locking around the static field or dropping the close calls on the UI side. Locking would serialize UI work behind network-driven inserts. Leaving the connection open would go against the contract the comment describes. The field stays for the UI-thread callers, and I will reword its comment to say that only those three reassign it and that the download tasks hold their own connection. I still need to check that each task closes its local handle on every exit path, including the branch where the counts match and nothing is written.

A Robolectric test should start the activity against the stub service and wait until no progress dialog is showing. It should then assert that the spinner holds the countries, that the category list is populated, and that the phone-number table has its rows.